Tapping check-in on the waiver detail screen only asks the view model whether check-in is allowed, and shows the limit dialog if it is not. A successful check-in gives no confirmation tip and posts no edit event, so other screens are not told. Business errors other than the limit are never shown to the user. Check-in from this screen should run the full flow, and the progress dialog should always close, whatever the outcome.

Right now the activity's private `checkIn` shows the progress through `loadingHelper`, awaits `viewModel.checkIn(doc)`, dismisses, and opens `showCheckInLimitDialog` when the result is false. The richer flow already lives in this extension file, but nothing reaches it because it is private. It also refers to names the activity does not have: `loadingDialog` where the activity holds `loadingHelper`, and `showCheckInLimit` where the activity has `showCheckInLimitDialog`. The `EditRemoteWaiverEvent` arguments (`doc`, `edit`) and the `TemplateOption` import probably no longer match their current declarations either. I'll align those names, alias `WaiverAction` as `TemplateOption`, and pass `TipDialog` its arguments positionally. Then I'll make the extension internal and have the activity's click handler launch it, instead of copying the logic back into the activity.

For that to work, the activity's `viewModel`, `loadingHelper` and `showCheckInLimitDialog` must become internal. Its own `checkIn` needs a new name, because a member function would shadow the extension. A few edge cases matter. A doc with no signed key throws before any request is sent. Non-business exceptions still propagate out of the launch, but the outer finally closes the progress on every path. A test should check that the limit error code opens the limit dialog and that other business errors toast the code and message. On success it should check that the doc is marked checked in, the event is posted with `EDIT_TAG`, and the tip is shown, and that the progress is dismissed in every case.